CattleStateCard shows a stale fallback detay. When the loaded cow details have no detay, the card keeps the detay value from the first composition, even after the caller passes a new one. It should always fall back to the latest passed detay while still avoiding needless recomputation.

Right now resolvedDetay is a remembered derivedStateOf that computes cowDetails?.detay ?: cowDetay. The lambda captures the cowDetay parameter once, when remember first runs. cowDetay is a plain parameter, not a State, so the derived state never re-evaluates when it changes. The fallback therefore stays frozen at its initial value. I could key remember on cowDetay, but that throws away and rebuilds the derived state on every change. Wrapping the parameter with rememberUpdatedState instead gives a State that derivedStateOf tracks. The derivation then reruns when either cowDetails or the passed detay changes, and the remember block stays unkeyed. The comment needs updating to name both tracked inputs.

When cowDetails has a non-null detay, a changed parameter still leaves resolvedDetay the same. A test should recompose with a new cowDetay while cowDetails?.detay is null and check that the card shows the new value. A second case should check that a loaded detay still takes precedence.